When the Urdu search mode is on and the user taps the Urdu search box, the in-app Urdu keyboard should open and the phone's own soft keyboard must stay hidden, or it covers the Urdu keys. The dictionary test only simulates a programmatic click on that box, so it never checks what a real finger tap does to the system keyboard. The test should check this so the double-keyboard problem cannot return unnoticed.

In the dictionary test, after switchLang is checked, the test calls performClick on et_urdu_search and checks only that the in-app keyboard becomes VISIBLE. performClick runs the click listener and skips the touch path. On a real device, a finger on an EditText goes through onTouchEvent, which gives it focus and can ask the InputMethodManager to show the soft input. So the test passes even if a real tap brings up the system keyboard on top of ours. I still need to check that the production side actually stops the IME when the field is touched. The assertion only proves anything if the tap goes through the touch path.

I'll add a small tap(View) helper to the test. It dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10), 50 ms apart, using SystemClock.uptimeMillis(), and then calls idle() so posted work runs. I use it in place of performClick. Then, next to the existing visibility check, I'll assert through Robolectric's shadowOf on the InputMethodManager from getSystemService that isSoftInputVisible is false. A point of (10, 10) probably lies inside the field's bounds once it is laid out; if it doesn't, the up event might never turn into a click, and the keyboard-visible assertion would catch that. The rest of the test, pressing "ب" on the in-app keyboard and checking the list, keeps working from the tap.